The save-adventure screens carry small pieces of noise that make the code harder to read and maintain. There are casts to int on values that already look like ints, a boolean temporary that is only returned, a bare request code of 1 in the route screen's result handling, and a variable name that misdescribes what it holds. The wanted outcome is the same behaviour with clearer code.

In the base activity, setSeparation receives a literal 10 wrapped in an int cast, which does nothing. The gallery layout height is built from numTimes times dpSize, also wrapped in an int cast. numTimes is an int, and dpSize is probably an int too, but I need to check its declaration before dropping that cast: if it is a float the expression would stop compiling. isClimbingRouteType stores its condition in a local and then returns it, so I can return the expression directly. The null check on mPrimaryAdventureType stays ahead of getName(), so short-circuiting still guards it. None of this should change behaviour.

In SaveRouteActivity, onActivityResult switches on a literal 1. I plan to use the named constant for the primary adventure type request and update the doc comment to match. That constant has to hold the same value the base class passes when it launches the type picker, and I still need to confirm that. The local holding the difficulty level string is named categoryAndIndex, but it is just the level name, so I'll rename it to levelName. A quick manual check is enough: the gallery resizes as before, and the route screen's UI still refreshes after picking a type.